After the tables load, the tables screen never explicitly shows its list, so the standings can stay hidden. The ads code has also moved, and the screen no longer builds against the new ad placement type and base-fragment contract. The tables should appear once content arrives and keep their ad slot.

TablesFragment extends BaseAdFragment and reports its slot through getAdPlacement, which returns AdPlacement.TABLES from the old com.media.ads.core.banner.placement package. The fragment has no showContent override of its own, so when the presenter signals that content is ready, nothing here makes recyclerView visible. The news lanes test now checks that showContent really fires once content loads, which suggests the presenters are meant to rely on it. I will add a showContent override that sets recyclerView to View.VISIBLE. I will not change visibility inside setItems, because keeping the loading, error and content states apart is cleaner.

For the ads, I will switch the import to app.ads.placement2.AdPlacement and still return TABLES. The base class probably now declares the placement hook as isMatchTab, so I will override that name. The name is unclear for a method that returns a placement, and I should check BaseAdFragment and its other subclasses to confirm what it expects. A test should confirm that the list becomes visible after showContent and that the slot stays TABLES.